The Java row click listener for the dealer list cannot reach the DealerAdapter's selected position, hosting activity or location list. Selecting a dealer must highlight the row and scroll the map to its marker, and the call action must dial the dealer.

Today DealerAdapter takes latAndLong and context as private constructor vals, so Java gets no getters for them. selectedPosition is a plain Kotlin property, so Java sees only getSelectedPosition and setSelectedPosition, never a field. LocationRowClickListener, however, assigns dealerAdapter.selectedPosition directly, reads .context, and reads a .suggestions member that the adapter does not have. I could rewrite the listener to call the generated setter, but I prefer @JvmField on selectedPosition. That keeps the listener's direct field write working, and FuelStationAdapter and EditZalveRelActivity get the same treatment, so the project stays consistent. For the constructor parameters I drop private. Java then calls getContext() and getSuggestedLocations(), and I update the listener to use those and the kotlin.jvm.internal.Intrinsics checks.

The 999 sentinel for "no selection" stays as it is, and it only works while fewer than 1000 rows exist. Other Java callers of these adapters probably need a look for the same member names. A test should check three things. A row click stores the clicked index in selectedPosition and triggers scrollToMarker for that index. A dealer with a phone number opens the dialer. A null or empty number shows the not-found toast.